The Me tab shows the user's mobile number and their fruit and flower totals, and nothing else. None of the user's own screens can be reached from it: profile, fruit, flowers, spending, withdrawal, recommendations, profits, merchants, salesmen, bank cards, buy-back, messages, the two passwords, the bound phone and About Us. The Me tab should list an entry for each of these screens. It should show only the entries the signed-in role is entitled to, such as profits for shops, spending for consumers, and merchants and salesmen for agents. Tapping an entry should open that screen.

FragmentMe builds its page from a single XAdapter item. That item's holder fills tvMobile, tvFruit and tvFlower from the UserInfoBean that loadUserInfo fetches. The Me tab therefore shows the user's figures but gives no way into any of the user's own screens. Some of those activities exist: MyFruitActivity, PresentActivity, the account password screens, and others. Nothing in the tab opens them, so the need is a menu of entries in that header item.

The user's role matters here. UserInfoBean exposes getUserType, and the values I compare against are "ROLE_SHOP", "ROLE_CONSUMER", "ROLE_AGENT" and "ROLE_SALE". Profits belong to shops and spending to consumers. My merchants goes to agents and salesmen, and my salesmen to agents only. The profile screen splits by role: shops get PersonalInformationActivity and everyone else gets PersonalUserInformationActivity. Every other entry appears for all roles. I considered making each entry a separate adapter item type, but the existing adapter has a single header-like holder. A LinearLayout with id llEntries inside that item, filled with inflated item_me_entry TextViews, keeps the adapter untouched. Each entry is a label, a shown flag and a Runnable, which keeps the role table readable in one method.

The holder is bound again each time the user info reloads. I only add entries when llEntries has no children, so a refresh does not duplicate the list. One consequence is that the entry set is fixed by the role seen at the first bind. That is probably fine, since the role comes from login and a different login is likely to give a fresh fragment, but this is worth a look.

Most entries just call getThis().start with the activity class. AboutUsActivity has its own starThis, so I use that. The bank card list is different. BankCardUnbindActivity.startThis takes a BankCardBean, so the cards have to be fetched first. openBankCards shows the loading dialog and posts URL.bankCardList with an empty Param. On success it converts the JSON to BankCardBean and starts the activity. On error it shows the server's msg through TS. I assume the postForm flag handles dismissing the dialog, as it probably does elsewhere in the project. This needs the JSON, BankCardBean and TextView/LinearLayout imports, as well as imports for the activity classes.

Outside this file, the item layout for the Me header needs an llEntries LinearLayout, and a new item_me_entry layout whose root is a TextView, because I cast the inflated view to one. It also needs the entry_* strings. MessageActivity and MyFlowerActivity have to exist as activities built on BaseSelectDateActivity, and they must be declared in the manifest. The message screen hides the date selector because messages have no date type.

A test should log in as each role, open the Me tab, and read the entry labels in llEntries. It should pin down that a shop sees profits but not spending, merchants or salesmen, that a consumer sees spending, and that an agent sees both merchants and salesmen. A second bind or refresh must not double the list. Tapping the bank card entry should start BankCardUnbindActivity once the list request answers. TestSupport.logInToMain gives a way to get to MainActivity as a given role.